When choosing a men's store, the chosen item's id and name are returned from the fragment. At present they come from whichever desk item was most recently passed when a fragment was created, not from the fragment the user is using. With more than one instance of this fragment, the caller can get the wrong desk. Also, the reader used for loading text from a file is never closed. Each fragment should return its own desk, and the reader should always be closed.

At the moment `newInstance` puts the `ChooseCrasherDeskVO` into the fragment's arguments bundle and also assigns it to the static field `crasherDeskVO`. The list click handler then copies `id` and `name` from that static field into `item` before calling `setResult`. A static is shared by every instance, so whichever instance called `newInstance` last wins. It is also probably not restored after process death, while arguments are. The fix is to read the value back from `getArguments()` using the same "ChooseCrasherDeskVO" key and copy from that. I'll keep the static assignment in `newInstance` for now, because other code may still read it and that needs a look. I'll also trim the comment there, since the click handler no longer depends on the field.

Separately, the method that builds a string from `bf` only catches the `IOException` and never closes the reader. I'll add a `finally` block that closes `bf` when it is non-null and logs any close failure the same way. A test should create two fragments with different desk items, click in the first, and check that the result carries the first item's id and name.